In PushesJobTest, the file helper builds a content URI through FileProvider. When several tests share one JVM, FileProvider serves the paths of an earlier test app, not this one, so the helper can fail or return a URI for the wrong location. The helper should resolve paths against the current test app, so the push tests stay reliable whatever runs before them.

The file helper writes 2000 bytes into a file under context.cacheDir. It then asks FileProvider.getUriForFile for a URI with the authority "org.caltevex.mygram.fileprovider". FileProvider keeps the path strategy it has parsed for each authority in a private static map, sCache. That map lives for the whole JVM. When another test has already created an app under the same authority, the cached strategy still points at that earlier app's directories. This test's cacheDir then does not match any configured root, or it maps to a stale one.

There is no public API to reset that cache. I use reflection to clear sCache right before calling getUriForFile, so the paths are read again from the current context. I keep this inside the helper, and I add a comment explaining why, so every URI the tests build goes through the reset. Clearing the whole map is acceptable in a test JVM. If the field is renamed in a later androidx release, this will fail loudly with an exception, not quietly. No other files need to change. The existing push tests, run together in one JVM, are what check this.